The login password dialog has no working OK or Cancel handling. When relogin is required, typing the password and pressing OK should open the data and close the dialog. A wrong or empty password should show the login-error message and keep the dialog open so the user can retry. Cancel should tell the host activity that relogin was cancelled, then close the dialog.

Right now LoginPasswordDialogFragment builds its AlertDialog and makes the keyboard appear as soon as it shows, but the class has nothing that reads the password field or reacts to OK or Cancel. I'm adding a private openDrawer for OK. It reads the text of editTextPassword from the dialog, defaulting to an empty string if the view or text is missing. It refuses an empty password outright. Otherwise it calls Command.OnPassword.execute with the activity. A return of 0 means failure: I show msg_login_password_error as a short toast and return, so the dialog stays up for a retry. Any other return means success, and I call dismiss().

For Cancel I'm adding finish(). It goes through ClickDispatcher with TYPE_FRAGMENT_EVENT rather than duplicating the host notification, so OnReloginCancel is reported the same way other fragment events are. CheckPasswordDialogFragment's Cancel already routes through ClickDispatcher, though with TYPE_CHECK_PASSWORD.

I still need to confirm that the positive and negative buttons are wired to these two methods. Tests should cover four cases: an empty password gives the toast and the dialog stays open, a wrong password does the same, a right password dismisses the dialog, and Cancel reaches the host.